The composable content classes, including the playlist item card, the settings content, the bottom-sheet body and the shared download composables, describe their lambda parameters with function-interface names whose meaning is unclear. A reader cannot tell from the type alone whether something is a click handler, a slider callback or a three-argument content body. I want these function types to have names that state what they are and how many arguments they take, used the same way in every file, including in comments. This makes the UI code readable and safer to change. Behaviour must not change.

Right now `PlaylistItemContent` implements `M2.f_2`, and so do `SettingsContentLambda` and `SheetContent`. That interface is the content-lambda shape: `SheetContent` overrides `h(Object, Object, Object)` from it, taking a scope, the composer and a changed mask. Click handlers are typed or cast as `M2.a_2`. That covers the variant-1 constructor's `onClick`, the two select chips passed to `DownloadComposables.showChip`, and the footer's `ClickableKt.e` call, where `this.owner` is cast back. One-argument callbacks such as the slider `onChange` and `SheetContent`'s `onHint` and `onAction` are `M2.c_2`. The names give no hint of arity, so readers have to infer it from the call site.

I want the meaning carried in the type name itself: `functions.ComposeFunction0` for the no-argument callback, `functions.ComposeFunction1` for the one-argument one, and `functions.ComposeFunction3` for the three-argument content body. I could leave the old names and add explanatory comments, but the comments already drift. The footer comment in `PlaylistItemContent` names the cast type literally, so comments alone would keep the confusion alive. A thin wrapper or alias layer would add indirection without removing the old names. A straight rename across every reference is the smallest honest fix, and I keep every call's argument list and flags (48, 7, 0) untouched.

The risky spots are the casts. `owner` is stored untyped and cast at draw time. The remembered chip actions, the `PlaylistProgress` provider and the `InitiallyCollapsed` initializer are also cast after being pulled from the composer's remembered slot. If any class that builds those objects still implements the old interface, the cast will compile but fail at runtime with a ClassCastException. So the lambda classes behind `firstAction`, `secondAction`, `onSelect`, `onClick` and the slider `onChange` probably need their `implements` clauses renamed too, and I still need to check each one. The Compose library signatures, such as `SliderKt.b` and `ClickableKt.e`, also need a look to confirm they accept the renamed types.

Beyond this file, the same rename has to cover `SettingsContentLambda`, `SheetContent`'s fields, constructor and `@Override` comment, and `DownloadComposables` (`PlaylistCard`, `ActionButton`, the initializer). It also has to reach whatever other files reference `M2.a_2`, `M2.c_2` or `M2.f_2`. I want a project-wide search afterwards so no stray reference or comment remains, and the interface definitions themselves have to exist under the new names with the same method shapes.

A test should pin down that behaviour is unchanged. Rendering variant 1 of `PlaylistItemContent` and clicking the footer should invoke the supplied handler. The select-all and select-none chips should still fire their actions. The settings sliders should still deliver values through `onChange`. Any of these failing with a ClassCastException would show a lambda class left on the old interface. A compile of the whole module is the first check, since a missed signature would surface there.